Across the app's screens, toasts are shown by passing a bare 0 as the duration argument to DialogUtils.showToast, for example in BloodSugarActivity's error handling for its two network requests and in the hospital-selection error path. A reader cannot tell what that 0 means without looking up the Android constants, and the same pattern repeats in several activities and fragments. The wanted outcome is that every such call states its duration with the standard Android short-toast constant, so the intent is obvious at the call site. No visible behaviour should change: toasts should stay short, with the same messages.

Right now BloodSugarActivity calls DialogUtils.showToast with a literal 0 as the third argument in every error branch. Two request callbacks follow the same shape. On a response whose JSON is not successful, the callback shows the server's "msg" when it is non-empty and otherwise R.string.time_out. On a JSONException, and in onFailure, it shows R.string.time_out. There is one more call where a non-empty errMessage is toasted after the loading dialog is cancelled. All of these pass 0, and the string overload and the resource-id overload are both used.

The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in the Android SDK. That means the fix is purely about readability. I should still check DialogUtils.showToast to confirm that it forwards the duration to Toast, or at least treats 0 as "short". If it instead read the argument as a flag or an index of its own, swapping in the constant would be misleading, even though the value is identical.

I am going with the platform constant Toast.LENGTH_SHORT at each call site, which needs the android.widget.Toast import in this file. The other option would be a dedicated short-toast overload inside DialogUtils, but that widens the helper's API and touches every caller's signature. Keeping the existing three-argument call and only naming the value is the smallest change that carries the meaning. It also keeps the door open for callers that want LENGTH_LONG. I am not changing which message is chosen, the ordering with cancelLoadingDialog, or the finally blocks.

The same pattern exists in DiseaseOrderActivity, InquiryChatActivity and BloodDataFragment, and in those files 0 also appears alongside the server-message and time_out fallbacks, the finish_inquiry_success toast and the form-validation hint toasts. I'll apply the identical substitution and import there and in any other callers I can find by searching for showToast calls ending in ", 0)". I need to be careful not to touch unrelated zeros. In BloodDataFragment, for example, the tempBirth == 0 checks and the radius value of 0 or 1 have nothing to do with toast duration.

Because Toast.LENGTH_SHORT equals 0, the compiled behaviour is the same, so there is little to test at runtime. What is worth pinning down is that the duration reaching Toast is Toast.LENGTH_SHORT for these error paths. That could be a unit test on DialogUtils.showToast with a shadowed Toast, checking that the shown toast's duration is LENGTH_SHORT and its text matches, either the server message or the time_out string. A build check confirms that the new imports resolve and nothing else is affected.